The shared field in the media list base class is called `photoAdapter`, but it is declared as an `AlbumAdapter` and always holds the album grid adapter. The photo picker uses it to show the album list, to compare against the current adapter on back press, and to decide whether the first-load spinner appears. The misleading name makes this code easy to misread. The field should be named for what it holds, with no change in behaviour.

In `MediaListFragment` the protected `photoAdapter` is typed `AlbumAdapter`. Every use treats it as the album adapter. `PhotoPickerFragment` creates it with `bucketList` and a click handler that casts to `Album`. It reassigns `.albums` on reload, reattaches it to `recyclerView` when the view is recreated, and compares `recyclerView.getAdapter()` against it on back press to decide whether to clear selected images. The base class checks it for null to show the spinner only on the first load. The name suggests the photo grid, which sits right beside `selectedAdapter` and is easy to confuse with it. That is the only problem. The logic is fine.

I am doing a plain rename to `albumAdapter`. I am not retyping the field or splitting the roles, because the type is already correct. The declaration in the base class and every reference in both fragments have to change together, or the subclass stops compiling. Any other subclass of `MediaListFragment` probably uses the field too and still needs a look. I have to keep the null checks, the `else` branch that swaps `albums`, and the back-press comparison exactly as they are. A test should confirm the same behaviour as before: the spinner appears only while the adapter is null, the album grid reappears after view recreation, and back on the album view clears the selected flags.